This table class still splits its two name strings through its own string-table helpers and exposes its cache-refill method under a different name from the sibling table classes. Other classes have moved to the shared font renderer's text wrapping. This one should do the same and match their refill-method naming, so callers and behaviour are consistent across the codebase.

Right now the static initializer calls initCache, which sets cache to a one-element array holding 155. The constructor then passes first and second, each with cache[0], to StringTables.primary.parse and StringTables.secondary.parse. The sibling CodeTable and Metadata classes now wrap text through FontRenderer.defaultFont.wrapText and FontRenderer.secondary.wrapText, and the Player and Cursor controls through FontRenderer.defaultFont.wrapText. The other CodeTable's comments also call its refill method cinitclone. This class is the odd one out. I'll switch both calls to the FontRenderer equivalents, keeping cache[0] as the width argument. I'll also rename initCache to cinitclone, both where it is declared and in the static block.

The constructor's comment names the refill method, so it gets the new name. Every external caller of initCache has to be updated; a project-wide search is needed. This file probably also needs the syvalin.FontRenderer import that its sibling gained, so I still need to check that. A test should build a CodeTable after class load and check that firstNames and secondNames equal what the two wrapText calls return for width 155. It should also cover constructing again after clears() followed by cinitclone().